On a fresh install the app opens in whatever language was applied by default, and the user is never asked which language they want. The first start should offer a choice between Arabic and English before showing levels, the account picker or login. The chosen language should then apply just as it does from the settings, and later starts should skip the question.

LauncherActivity currently gets the app token, caches the app record, seeds the server clock, and then picks a target: levels, the account picker or login. It builds an intent with NEW_TASK | CLEAR_TASK and starts it directly, so a first-time user lands in the app without ever choosing a language. I want the launcher's routing to stay as it is and only add one step in front of it. The picker screen should not have to repeat the routing decision. So when the prefs say no language has been chosen yet, I wrap the already-built route intent as a "next" extra on an intent for the language screen, copying the same flags. After the user picks, that screen saves the choice and starts the route it was given.

I'm adding a flag in PrefManager that is false by default and is set only after a pick is confirmed. Because of that, a user who leaves mid-choice sees the picker again on the next start. Tapping next without picking must do nothing. The language should be applied through LocaleUtils, the same way the settings do it. A test should clear the prefs and check that the launcher routes to the picker, that next without a pick starts nothing, and that picking English and pressing next reaches login with English text. It should also check that a second launch goes straight to login.